When this mob takes damage at a negative x, y or z, the position handed to its procedure is one block off toward zero. For example, -0.5 becomes 0 instead of -1. The procedure should get the block the mob actually stands in, so its effects land in the right place.

In `func_70097_a`, after calling super, I turn the mob's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into ints with a plain cast. Those ints go into the map under the keys x, y, z and world, which the procedure reads. A cast truncates toward zero, so any negative fractional coordinate moves up by one block. The result is that whatever the procedure spawns or edits ends up next to the mob instead of at it. Flooring is the right fix. Rounding to nearest would also be wrong, because it jumps a block at the halfway point.

For non-negative values and whole-number negatives, floor and truncation agree, so only negative fractional coordinates change. The map keys must stay exactly as they are. The existing test that checks where the procedure spawns the cave spider now has to expect -5 on z instead of -4, while x stays at 3 and y at 70. Other damage handlers that cast positions the same way probably need the same look.